The push message receiver no longer fits the push SDK's receiver base class. Its bind and message callbacks use the old long signatures, so they no longer override the SDK's callbacks. Channel registration with the server and the message-centre refresh must keep working after the SDK update.

Right now `onBind` takes the context, an error code, appid, userId, channelId and requestId. It returns early when the error code is non-zero, when the user isn't logged in, or when the logged-in user has no studentId. Otherwise it sends the channel to the server. `onMessage` takes the message plus a custom-content string and only notifies `BaseApplication`'s `pushListener` if one is set. The receiver's parent class now declares shorter callbacks: `onBind(context, userId, channelId)` and `onMessage(context, message)`. With `@Override` in place, the old signatures won't compile against it, so I'm changing both to match.

The new bind callback has no error code. That means the errorCode check has to go, and the guard is left with only the login state and the empty studentId check. This probably assumes the SDK only calls `onBind` when binding succeeds, which is worth confirming. Neither method used the dropped parameters apart from errorCode. Other overridden callbacks in this class may also need checking against the base class. A test should confirm that binding while logged out sends nothing, and that a message reaches the listener only when one is registered.